The room scene list on the home screen sometimes shows the wrong room's scenes, or scenes that no longer exist. The cached scene data is keyed in a way that lets two different home/room pairs clash. When a refresh returns no data for the current room, the old cached entry is kept and shown again. Each home/room pair should get its own cached scenes, and an empty refresh should clear them.

The adapter caches the scene entity in entityCache under a key built by joining LightFamilyManager.homeId and LightRoomManager.getCurrentRoomId() as strings with nothing in between. Two different pairs can therefore produce the same key. Home "1" with room "23" and home "12" with room "3" both give "123", so one room's cached scenes can be bound for another. The update path writes to the cache only inside the non-null `let`. When the incoming data is null, the stale entry stays. onBindViewHolder then finds it non-null and skips loadRoomEntity, so old scenes come back.

I'll add a "_" separator between home id and room id. Both the writer in the update method and the reader in onBindViewHolder have to change together, or lookups will miss. For the null case I'll chain an elvis onto the `let` and remove the entry under the same key, so the next bind falls back to loadRoomEntity. Any other place in the project that builds this key probably needs a look too. A test should check that distinct home/room pairs that used to collide now get separate entries, and that a null update evicts the current room's entry.